Any broadcast that reaches the widget currently turns the autobluetooth service over, not just a tap. Adding the widget, enabling it or a routine system update can switch the service on or off without the user asking. Only a tap on the widget button should toggle the service. Other widget broadcasts should just show the current state.

Right now the non-delete branch of ButtonWidget's onReceive calls updateWidget and updateNotification for every intent, and onUpdate calls updateWidget too. updateWidget reads "service" and, in its first branch, edits the prefs, so each call flips the state. The tap intent is the one sent straight to the class with no action. ENABLED, UPDATE and similar system broadcasts still fall into the same path and flip the service as a side effect. I'll give updateWidget a toggle flag and compare the stored state against it. Then one routine covers both "turn over" and "redraw as is", and I don't need a second drawing function. onReceive only toggles and refreshes the notification when the action is null. onUpdate passes false. Both ButtonWidget classes need the same edit.

The test should send ACTION_APPWIDGET_ENABLED with service off and check that it stays off. A real tap must then still turn it on. ReceiversTest currently expects service to read false right after createWidget on a default of true, which probably depends on the old flip. It has to seed service as false explicitly.